In the fragment that hosts each tab's navigation stack, the field names no longer match what they hold. The injected `ContainerCache` is called a factory, and the `Router` is called a view model. The names should say what these things are, so readers aren't misled about lifecycle or ownership when changing tab navigation.

Right now `TabContainerFragment` injects a `ContainerCache` into a field named `tabFactory`. The `tabController` getter calls `getOrCreate(containerName)` on it, and `tabController.router` is exposed as `tabViewModel`, which is then used to `navigateTo` the initial screen. "Factory" suggests a fresh instance on every call, but `getOrCreate` returns a cached `Cicerone` per name. "ViewModel" suggests an Android ViewModel with its own lifecycle, when it is just a Cicerone `Router`. I'll rename them to `containerCache` and `tabRouter`. Behaviour stays exactly the same, because only private identifiers inside this class change.

`BaseHostFragment` has the same mismatch: its cache field is called `navigationProvider`. I'll rename it to `containerCache` too, so both fragments read alike. There's no need for new tests beyond compiling and running the existing navigation flows. The one check is that no other use of the old names survives in this file, since all three fields are private.